The Handler.Callback that processes messages for the Yun media viewer is named MediaMessageHandler2. The numeric suffix says nothing about which screen it serves, so readers have to open it to learn its purpose. Give it a descriptive name tied to ShowMediaFromYun, and change nothing else.

Right now ShowMediaFromYun builds its public handler field as a Handler wrapping a MediaMessageHandler2 built with the activity. The field is set up at construction on the main thread, so messages run on the main looper. The callback class is final, keeps a reference to the activity, and per its comment handles messages from MediaLoadTask and from ShowMediaFromYun itself. The "2" suffix probably just told it apart from another media handler, and it carries no meaning. A name that says it serves the Yun media screen reads better than bolting on a new comment.

This is a pure rename. I change the class and its constructor name, plus the import and construction site in the activity. Its body, fields and message handling stay as they are. Any other references to the old name elsewhere in the project still need a search so nothing breaks. There is nothing behavioural to test: a compile, plus checking that media loading still updates the viewer, is enough.